The Pause activity declares its layout parameter variables with the fully qualified name android.widget.RelativeLayout.LayoutParams. The same statement then constructs them with the short RelativeLayout.LayoutParams. This makes the code noisy and inconsistent with the rest of the project, which is being tidied the same way. The declarations should read cleanly and consistently, with no change to the pause screen's layout or behaviour.

In Pause, three ImageViews are placed with their own LayoutParams: the full-screen fondo background, the continuar button and the menus button. Each variable (params, params1, params2) is typed as android.widget.RelativeLayout.LayoutParams, but the right-hand side already says new RelativeLayout.LayoutParams. That can only compile if RelativeLayout already resolves to the widget class in this file, most likely through an import. The long prefix adds nothing and just makes the declaration harder to read.

I'll shorten the declared type to RelativeLayout.LayoutParams in all three places. The sizes and margins stay exactly as they are, including w by h for the background and 0.25w by 0.15h for the buttons. This is a purely textual cleanup, so nothing in the layout changes. I'm keeping the nested-class form rather than importing LayoutParams directly. A bare LayoutParams is ambiguous in Android code, and the constructor calls already use the nested form. The other activity files are getting the same treatment so the style matches across the project. No new test is needed beyond a successful build and the pause screen looking the same as before.